The watermark updater, which handles both the arc-text and the redaction editors, still spells its coroutine scope, its coroutine context and its "done" return value with short, unclear type names. The neighbouring border, security and text watermark editors are being moved to the standard Kotlin coroutine and Unit types. This class needs to match them, so that callers can hand over the same scope object everywhere and readers can see at a glance what is launched and on which context. Runtime behaviour must stay exactly the same.

Right now the arc-text constructor (variant 0) takes its scope as an `O3.w_2` and stores it in the shared `scopeOrScale` field. When the arc variant runs, it adds the watermark to the list if it is not already there. It then reads `O3.D_2.b` into a `V3.c_2` local, builds a `SaveWatermarksAction2` from the context and the list, and launches it through `O3.x_2.p` with the scope cast back to `O3.w_2`. It returns `r3.j_2.a`. The redaction variant copies the rotation, opacity and tiled values onto the object and also returns `r3.j_2.a`. It neither adds to a list nor saves.

The need comes from the files around this one. `WatermarkEditorActions` and `SecurityWatermarkSaver` now declare `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlin.Unit.INSTANCE`, and `TextWatermarkSaver` declares `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. If this class keeps the unclear names, the editors end up mixed. A caller holding a `CoroutineScope` would probably no longer match this constructor without a cast. I could leave this class alone, or add an overload that adapts the types. Both would keep two spellings of the same concept, so I retype the constructor parameter, the context local, the cast of `scopeOrScale` and both returns in place.

I deliberately leave the calls themselves alone: `O3.D_2.b` stays the dispatcher and `O3.x_2.p(scope, io, 0, action, 2)` stays the launcher. Only the static types around them change. I still need to check that `O3.D_2.b` is assignable to `CoroutineContext` and that `O3.x_2.p` accepts a `CoroutineScope` and a `CoroutineContext`. Callers that test the return value against `r3.j_2.a` also need a look, to be sure `kotlin.Unit.INSTANCE` is the same object they expect. The field is reused for the scale state in the redaction variant. The cast is therefore only valid in the arc branch, and it must stay there.

A test should check that the arc variant adds the watermark once even when it runs twice. It should also check that the variant starts a save of the whole list without waiting for it, and that it returns Unit. For the redaction variant, the test should check that rotation, opacity and tiled are written, that nothing is added to a list, that no save is launched, and that it also returns Unit.